The RHP helper cannot yet answer the cluster questions that callers rely on. It should report the cluster name, the node list, each node's hub or leaf role, and historical nodes including removed ones. It should also report hub nodes, the active servers of a server pool including the Free pool, and whether GNS is configured, and it should be able to stop the cluster. An unknown server pool should produce a clear error with a distinct code.

The helper dispatches on keyword commands, and the existing tests drive it through property settings plus files under the state directory. What is missing is a set of cluster-level keywords. The facts they need already seem to be available from the test setup. Nodes come from the cluster.nodes property, leaf nodes from cluster.leaf.nodes, and GNS from gns.configured. Server pool membership comes from state/serverpool/<pool>.properties with a servers key, and removed nodes come from files under state/removednode. Hub nodes are the cluster nodes minus the leaf nodes, and roles are built from the same split. Historical nodes are the current nodes followed by the removed ones. The Free pool has no file. I compute it as the nodes not assigned to any pool, which keeps it consistent and avoids a fake file. Stopping the cluster runs bin/crsctl under the given home with "stop crs" and returns its output.

A missing pool file must be an error, not an empty result. Its message is "server pool <name> does not exist" with code 3. Leaf nodes must keep their order in the role listing. The dispatcher and the usage text probably also need updating. The test should pin down the exact comma-joined outputs and the ordering. It should also check the crsctl arguments through a stub script and the error code.